The search screen drives the search-history background task by passing bare integer codes to `setTask` (3 to clear the history, 2 to load it). Readers cannot tell what each number means, and a mistyped code fails silently. The calls should state their intent by name.

In `Arama`, the history task `aramaGecmisi` gets its mode from bare numbers. A 3 is passed when the user confirms the clear-history dialog, and the comment there says the history section is hidden whatever the result. A 2 is passed on startup to load the saved history. Nothing at either call site tells you what 2 or 3 mean. A stray or reused code would compile fine and only misbehave at runtime.

I'll give the task types named constants on the history task type in `AppUtils`, `HistoryTask.TYPE_HISTORY` and `TYPE_DELETE`, and use them here. The values must stay 2 and 3 so the task's own dispatch keeps behaving the same. Other callers, probably whoever saves a new search, still need a look so they use the constants too. An enum would be stricter, but it means reworking `setTask` and its switch, so I'll keep the ints for now. There is no behaviour change to test beyond confirming that loading and clearing the history still work.